The number-selection game screen does not work as it stands. When the screen builds its view, it inflates a style resource instead of its own layout, so the view lookups that follow cannot succeed. The fragment also still depends on helper classes and an audio method name that the rest of the game screens are moving away from. I want this screen to inflate its real layout, use the standard Kotlin and AndroidX types, and play the right and wrong sounds the same way the sibling game screens do. Gameplay should not change.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_Widget_AppCompat_ActionBar_TabBar` to `inflate`. That is a style id, not a layout. After the inflate, the method walks through `R.id.ivBack` and the other required ids, so this screen cannot build its binding. On a correct tap, the tap handler calls `audio.play(AudioType.RIGHT)`; on a wrong tap it calls `audio.play(AudioType.WRONG)`. The next target comes from `RandomBase.Default`, typed as `DefaultRandom`. The view-model delegate is typed with `ud.Lazy`, the text comparison goes through `w7.Intrinsics`, and the binding types come from `qe` and `r1`. What those packages are is unclear.

The fix is to point the inflate at `R.layout.fragment_number_selection` and import `NumberGameBinding` from `app.binding.numberselection`. The helper types become their plain equivalents: `kotlin.random.Random`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, and the `androidx.viewbinding` classes. Audio calls become `playSound`, which is the name the combo, two-sides and rock-paper-scissors fragments use. I could wrap the old helpers behind an adapter, but that would leave this one screen tied to names nothing else uses. Switching directly keeps all the game fragments consistent.

The behaviour must hold still. `Random.Default.nextInt(6)` returns a value from 0 up to but not including 6, so the existing `+ 1` still gives targets 1 to 6. I should confirm the old `nextInt` used the same exclusive bound. The single-reroll logic, the pre-increment that ends the game on the tenth correct answer, and the rule that wrong answers only play a sound all stay untouched. `Intrinsics.areEqual` still compares the tapped text against `String.valueOf(targetNumber)`.

Some things around this still need a look:
- The audio object on `NumberGameViewModel` must actually expose `playSound(AudioType)`.
- `NumberGameBinding` must live in the new package.
- The `fragment_number_selection` layout must contain every id that `createBinding` looks up. Otherwise the missing-view exception will name the first absent one.

A test should do these things:
- Inflate the fragment and check that the binding is created without that exception.
- Check that a matching tap plays RIGHT and advances the count.
- Check that a non-matching tap plays WRONG and leaves the count unchanged.
- Check that ten correct taps finish the game.
- Check that generated targets always fall between 1 and 6.